The BankID polling consumers and the login loggers are built on placeholder imports, `io.e_2` and `functional.g_2`, with calls like `e_2.a.d`. These do not resolve to the real logging and RxJava libraries. Point them at Timber and RxJava 3 so the code compiles and actually logs.

Today StartPollingStatusConsumer implements `g_2<BankIdStatus>` from `functional.g_2` and logs through `e_2.a.d` from `io.e_2`. Neither name is a real library type, and it is unclear what they refer to. The class is clearly meant to be an RxJava Consumer with a Timber debug log. So I am importing `io.reactivex.rxjava3.functions.Consumer` and `timber.log.Timber` under the existing aliases `g_2` and `e_2`. The aliases keep each file's body almost unchanged. The one body change is dropping the `.a` hop, because Timber exposes `d` and `e` directly on its class.

Renaming every `g_2` and `e_2` usage would be more invasive across many files for no functional gain. The same change has to go into the sibling consumers and loggers in the login, first_login and multifactor packages, and probably into more files still to check.

The early return and the sheet logic stay as they are. A test should confirm the sheet updates only for other-device polling with a non-empty QR code, and that the debug line is still emitted on every call.